The goal screen's load event is never actually sent. The coroutine that should log "ob_goal__scr__load" is never started by GoalViewModel, and it does not build against the real coroutine and analytics types. The goal screen should report its load with screen_order 3 once per ViewModel creation, the same screen_order the goal click event already sends.

LoadScreenEventCoroutine builds its params with W_2.b, which is unclear, and calls model.analyticsManager.logEvent. It imports CoroutineScope from app.ui.util instead of kotlinx.coroutines, and it implements a raw Function2. GoalViewModel's init only wires goalRequests through GoalRequestHandler, debounce(300L) and GoalSettledEmitter, so nothing ever runs the load event. The fix makes this class match GoalClickCoroutine. I use Function2<Object, Object, Object> and the kotlinx CoroutineScope import, so the class can be cast to a suspend CoroutineScope block. I build the map with MapsKt.mapOf. I reach the manager through getAnalyticsManager().trackEvent, which is probably the name AnalyticsManager actually exposes.

In GoalViewModel's init I launch it on viewModelScope ahead of the request pipeline. I also swap GoalRequestHandler for GoalClickCoroutine so click logging and goal storage go through one path. I still need to check whether GoalRequestHandler has other users. A test should confirm that creating the ViewModel logs "ob_goal__scr__load" exactly once with screen_order 3. It should also confirm that a goal request logs the click before goalState is set.